The group member screen misbehaves when searching and paging. Results from an earlier search can arrive late and replace or mix into the newer search's list. Clearing the list for a new search does not refresh what is displayed. The loading footer and appended pages are announced to the list at the wrong positions or counts. Failures can leave the spinner running. Removing a member can drop the wrong row if the list changed meanwhile. Voice search ignores the device language. The list should always match the latest search and remove exactly the chosen member.

Right now `searchText` resets `pageCount` to 1, clears `arrayList`, shows the progress indicator and calls `getChatUsers`, but it never tells `showGroupMemberAdapter` that the list is now empty. Until a page-1 response arrives, the RecyclerView still believes the old rows exist. Any scroll or bind in that window works against a list that no longer matches. I want the adapter refreshed right where the list is cleared, in addition to the full refresh when page 1 comes back.

The larger problem is overlapping requests. `getChatUsers` is asynchronous, first through `Utility.getPublicToken` and then through the call itself. A user typing quickly or using voice input can start several searches, and whichever response lands last wins, even if it belongs to an older term. Nothing ties a response to the search that started it. The simplest fix is a counter on the activity that `searchText` increments. `getChatUsers` captures its value when it is called, and `onResponse`, `onFailure` and the token-failure branch all do nothing if the captured value no longer matches. I prefer this over tracking and cancelling individual `Call` objects because the token step comes before any call exists, and the check can sit alongside the existing finishing/destroyed guard in `onResponse`. Paging requests capture the current value too, so a page-2 load started before a new search is also dropped.

There are some index errors in the adapter notifications. After appending the null footer, the scroll listener calls `notifyItemInserted(arrayList.size)`, one past the new item. The index should be `size - 1`. When a later page is appended, `notifyItemRangeInserted(temp, arrayList.size - temp - 1)` under-reports by one, assuming `temp` marks where the new rows start, which is worth confirming against how `temp` is computed. The count should be `size - temp`. The scroll listener also fires on an empty list, because the last-visible check passes trivially against `size - 1`. Without a non-empty check it would add a footer and request another page while the first search is still loading or has found nothing.

The failure paths leave the screen stuck. `onFailure` removes the footer but never calls `setView`, so the empty/list state is not updated. When the public token cannot be obtained, the else branch removes the footer but neither hides the progress indicator nor calls `setView`. Both need the generation guard and a call to `setView`, and the token branch also needs `progressViewModel.isShowProgress.set(false)`.

Member removal uses the `position` captured when the dialog was opened. By the time the server confirms, a new search or an appended page may have shifted the rows, so `removeAt(position)` can delete the wrong member or throw. I would look up the row by `chatUserId`, matching both `ChatCompanyListItem` and `ChatAdminListItem`, and skip the removal if it is no longer present. Separately, `RecognizerIntent.EXTRA_LANGUAGE` expects a language-tag string, and passing the `Locale` object itself probably means the recognizer ignores it. `toLanguageTag()` fixes that.

Tests should check these points. A response for an earlier search term is ignored after a newer search starts. The adapter item count is zero right after `searchText`. Scrolling an empty list starts no page request. The footer insert and page append report positions and counts consistent with `arrayList`. A failed call or failed token hides the spinner and updates the view. Removing a member after the list has been reordered removes the row with that `chatUserId` and no other.